The fly animation code in FlyAnimations, and the helpers that dismiss the popup once the animation ends, use names that say nothing or mislead: a MenuPopupWindow called "dialog", animations called "a1" and "a2", an array called "accumulator". Readers have to trace the code to learn what each value is. Give these values names that state what they hold. Behaviour must not change.

The method builds an ImageView from the bitmap and shows it in a MenuPopupWindow that is stored as `dialog`, even though it is not a dialog. It then fills a two-slot `accumulator` array with `a1`, a ScaleAnimation about the view's centre, and `a2`, a TranslateAnimation from start to end. Both run for 500 ms with a DecelerateInterpolator. The array and a DismissListener go to playAnimations. I'll rename these to `popup`, `animations`, `scaleAnimation` and `moveAnimation`, so each name says what the value is and the existing comment about the set and the dismiss listener reads clearly. Another option would be to drop the array and build an AnimationSet inline. That would change structure and possibly behaviour, though, and I want this to be a pure rename.

The same unclear naming appears in the helpers this code calls. In DismissListener the fields `decorH` and `decorB` become `handler` and `popup`, and the constructor parameters take the same names, so the fields are assigned through `this.`. In DismissRunnable the field `decorB` becomes `popup`. In ChainedAnimationListener the field `ken` becomes `listener`. I'll also clean up the other poorly named locals and parameters nearby: `totleSize`, `yahooDir`, and the `a`/`b` parameters of onUpgrade. Every edit is to a private or local name, so nothing outside these classes should break. The check is that everything compiles and the popup still appears, animates and dismisses.